The boards spinner's change callback no longer builds against the current code. The Callback interface it implements is imported from an outdated package, and it reaches BoardSelection through a field and a static setter that do not match how BoardSelection is now exposed to Java. Choosing a board in the spinner should update the selected board again.

Right now BoardChangeCallback casts the item to Board, reads BoardSelection.instance, and calls BoardSelection.setSelectedBoard(board) as if it were static. BoardSelection is probably a Kotlin object without @JvmStatic or @JvmField, so Java sees only an INSTANCE field and instance methods. Neither the lowercase field nor the static call resolves. I could add Java-facing annotations on BoardSelection, as DueAlertManager does with its @JvmField instance. Instead I'll fix the callers, so this callback and BoardsSpinnerItemListener both use INSTANCE and call setSelectedBoard on it. That matches the other Java call sites that are switching to INSTANCE.

The Callback import also moves to app.ui.datetime.callback. I still need to check that the interface's method signature there matches this class's override, and that other implementers are moved the same way. The cast to Board still throws for any other item type, and emptyId is read but never used. I'm leaving both alone. A test should invoke the callback with a Board and assert that BoardSelection.INSTANCE now reports that board as selected.